ArticleRepositoryImpl_Factory, like several sibling factories, is typed against DaggerFactory and DaggerProvider, imported from the unclear `factory` and `provider` packages, instead of Dagger's real factory and the standard javax.inject provider types. It should use the standard Dagger types, so it stays consistent with the rest of the graph and works with the components that call it.

Right now the factory implements DaggerFactory<ArticleRepositoryImpl> and holds a DaggerProvider<ArticleDataSource>. That provider type shows up in the field, the constructor and the static create method. Those names come from the `factory` and `provider` packages, whose origin is unclear. The sibling factories for the use case, the ext-auth repository and the remote data source are moving to dagger.internal.Factory and javax.inject.Provider at the same time. TickerView_MembersInjector is moving to dagger.MembersInjector. If this file stays on the old types, it won't fit whatever passes it a Provider<ArticleDataSource>.

The fix is a type swap: change the two imports, then rename the types in the implements clause, the field, the constructor and create(). The get() body and newInstance aren't touched. The only thing get() relies on is the provider's get(), which javax.inject.Provider also has. I'm not adding an adapter between the two provider types, because every caller is moving to the standard types anyway. I still need to look at the generated component that calls ArticleRepositoryImpl_Factory.create to confirm it passes a javax.inject.Provider. A test should check that create() followed by get() builds a new ArticleRepositoryImpl from the data source the provider supplies.